When a new search is started before the previous one's `bestmove` has come back, the engine's late reply to the old search currently reaches the best-move callback tagged with the new position's ID. It also completes the fresh best-move deferred. The app can then treat a stale move as the answer for the current position. Only the `bestmove` that answers the most recent search should complete the deferred and reach the callback. Earlier, superseded replies should be dropped, and a restart of the engine should leave no stale count behind.

Today the reader coroutine completes `bestMoveDeferred` and calls `onBestMove(msg.move, inFlightPositionId)` for every `BestMove` message. `startThinking` overwrites `inFlightPositionId` and creates a fresh deferred before sending `go`. So if a second search starts while the first is still running, the first search's `bestmove` arrives afterwards. It completes the new deferred early and is reported under the new position ID. The existing comment admits this and leaves it to the caller, but the caller cannot tell the two replies apart.

USI answers every `go` with exactly one `bestmove`, in order. So I only need to count outstanding searches. An `AtomicInteger` is incremented in `startThinking` before `go` goes out and decremented on each `BestMove`. Only when the count reaches zero do I complete the deferred and fire the callback, because only then is the reply the latest search's. Comparing position IDs would not work: the message carries no ID, and `inFlightPositionId` already holds the newest value. The decrement has to be atomic and floored at zero with `updateAndGet { (it - 1).coerceAtLeast(0) }`. Then an unsolicited `bestmove`, or one arriving after a reset, cannot push the count negative, and since the result is then zero it is still delivered as before. The increment goes first in `startThinking`, so even a very fast reply sees the count already raised.

The shutdown path that clears `initializationCollector` and `_isReady` must also set the counter back to 0. Otherwise a restarted engine would suppress its first real reply. Tests should pin down four cases: two back-to-back `startThinking` calls followed by two `bestmove` lines give exactly one callback, with the second move and the second ID. A single search still reports normally. A stray `bestmove` with nothing pending still arrives. After a stop and restart, the first search is delivered.